The methods that build arguments for the goal-settings calls (SupportedGoalSettings, TemplateGoalSettings, and similar ones like Goal and Error) give their data type as the bare number 15. It is unclear which CIM type that means, and it may not be the embedded-object type the calls need. Every such argument should clearly and reliably use the object type.

Right now this method builds both input arguments, SupportedGoalSettings and TemplateGoalSettings, and the null output slot for SupportedGoalSettings with new CIMDataType(15, 0). The 15 is a magic type code. A reader cannot tell it means an object array. If the library's numbering does not line up with that intent, the client would describe the parameters as the wrong type to the server. The same raw literal appears in many sibling wrapper classes, so this is a pattern across the project rather than one slip. I will use the named CIMDataType.OBJECT constant and keep array size 0, which makes the intent explicit and ties it to the library definition.

The output argument is still passed with a null value and never read back, so only the return code reaches the caller. That behaviour does not change. Nearby comments elsewhere still describe "type code 15" or "CIMDataType(15, 0)", so they probably need updating too. A test should capture the arguments handed to invokeMethod and check that each one carries the object array type, including when the input arrays are null.